Several classes get the application context through `d.b.a.b.k0.a()`, whose name is unclear. The settings screen uses it when restarting the app. These calls should go through the same utilcode library the code already imports for `AppUtils` and `StringUtils`, so readers can tell what context is meant and behaviour stays the same.

In SettingFragment, `restartApp()` calls `k0.a()` three times. It uses the result to get the package manager, to look up the launch intent for its own package name, and to start that intent with `FLAG_ACTIVITY_CLEAR_TOP`. Nothing in the name `k0` tells a reader that it returns the Application. The file already imports `AppUtils` and `StringUtils` from `com.blankj.utilcode.util`, and that library's `Utils.getApp()` says what is meant. So I am switching to that call rather than wrapping `k0` in a local helper. The same replacement goes into MarketLauncher, PaintingWorkActivity, DressFragment, DressNativeManager, EncryptionInterceptor, EventTracker and TestActivity, and their imports change with it. Other `d.b.a.b` classes such as `o`, `n` and `c0` are out of scope.

The behaviour of `restartApp()` itself does not change. The launch intent can still be null, and starting it from an Application context without `FLAG_ACTIVITY_NEW_TASK` probably still needs a look. I must also confirm that `Utils` is initialised before any of these call sites run, and check the whole project for leftover `k0` imports. A test should show that `restartApp()` still brings the launch activity to the front.